Two places in the app hold the same block of code for sampling a photo down to a bounded size: the image compressor and the delivery helper that also fixes EXIF orientation. If one copy changes and the other does not, they drift apart. The sampling logic should live in one place and be reused, with the current behaviour unchanged.

Today the compress method in ImageCompressMode reads the image bounds with inJustDecodeBounds, doubles the sample size while either side divided by it is still above MAX_SIDE, and then decodes with that inSampleSize. AppUitls.handleSamplingAndRotationBitmap in the delivery package carries the same loop against its own MAX_SIDE of 1024. I'm moving the loop into a public static decodeSampled(path) on ImageCompressMode, which returns the bitmap or null. The compressor already handles null by returning imagePath, and AppUitls already throws an IOException, so a null return keeps each caller's error behaviour as it is.

I'm putting the helper on ImageCompressMode and not on AppUitls because it is the general utils class. AppUitls then drops its own MAX_SIDE and its BitmapFactory import and uses ImageCompressMode's limit instead. I still need to check that ImageCompressMode's MAX_SIDE really is 1024, or the delivery photos will be sampled differently. When the file is unreadable, the outWidth and outHeight bounds should come back non-positive, so the loop stops at a sample of 1 and the decode returns null. A test should cover this: large images decode with each side at or below MAX_SIDE, and a missing path gives null.